The presenter factories declare their disposables provider with the type `e.a.z.b_2`. That name is unclear, and it does not match what these providers actually supply. The factory for the authorization presenter has this problem, and so do the message-info, schools and receiver factories. The presenters track their subscriptions in an RxJava `io.reactivex.disposables.CompositeDisposable`, and the factories should say so. Then the dependency graph wires against the real type, readers can see what is injected, and a mismatch between what the graph provides and what the presenter receives is caught when the code compiles.

The authorization factory holds six providers and builds the presenter in two steps. `provideAuthorizationPresenter` passes the router and the two auth use cases to the `AuthorizationPresenter` constructor. The remaining values are set afterwards. The existing comments say that `schedulersProvider` feeds the disposables, `trackerProvider` feeds the schedulers and `storageProvider` feeds the error handler. Of these, `schedulersProvider` is the only one whose element type is not a recognizable name. It is typed `a_2<b_2>`, with `b_2` imported from `e.a.z`.

That opaque type is the real problem. The value it carries is the presenter's subscription container, so the type should be the RxJava `CompositeDisposable`. As written, whatever binds these factories has to supply an `a_2<b_2>`. That ties the graph to a name that says nothing about what it holds. It also hides whether the object handed to the presenter is the one the presenter expects. The same `e.a.z.b_2` appears in `MessageInfoPresenterFactory`, `SchoolsPresenterFactory` and `ReceiverPresenter_Factory`, so I want all of them to agree. A fix in only one factory would leave the graph split between two types for the same dependency.

In this file I swap the `e.a.z.b_2` import for `io.reactivex.disposables.CompositeDisposable`. I then retype the field, the constructor parameter, `create` and `provideAuthorizationPresenter` to use it. The other factories get the same change in their own style. The two that write `f.a.a_2<...>` fully qualified get the fully qualified RxJava name. `ReceiverPresenter_Factory`, which imports its types, gets the import.

I could also rename the misleading fields while I am here: `schedulersProvider`, `trackerProvider` and `storageProvider` in this file, and `schedulerProvider` in the receiver factory. I am not doing that. Those names are public fields and positional parameters that callers may reference. Renaming them widens the change and mixes two concerns. The comments already explain the mapping, and they stay accurate after the retype. I am also leaving the provider wrapper `a_2` and the factory interface `c_2` alone. Only the element type is in question.

Because the provider type is now different, everything that builds these factories has to supply an `a_2<CompositeDisposable>`. That covers the component or module wiring, and probably any tests that construct the factories by hand. I still need to check the presenters' setter or injection method for disposables. If it accepts `CompositeDisposable`, the retype matches it. If it still takes the old type, it must change too, or the factory will not compile. I also need a project-wide search for remaining `e.a.z.b_2` references, since more factories than the four I know about may use it. The ordering contract in `provideAuthorizationPresenter` is unchanged: the constructor must not touch disposables, schedulers or the error handler.

A test should call `provideAuthorizationPresenter` with a provider that returns a specific `CompositeDisposable` instance. It should assert that the presenter ends up holding that same instance. It should also check that the constructor runs before any disposables are set. Similar checks for the schools, message-info and receiver factories would confirm the graph delivers one consistent type. Beyond that, a clean compile of the whole graph is the main signal that no `b_2` consumer was missed.